Tapping a saved picture in the My Files screen should open it on the same output screen the editor and picture-in-picture flows now use, showing its name and offering sharing. Today it opens a separate, older output screen, so the experience is inconsistent.

Today, when delete mode is off and the user taps an item in `CameraMyFileActivity`, the code stores the chosen file in `CameraShowpopup.getInstance().file` and starts `CameraActivityOutput`. The new output screen reads its picture from `CameraConstant.getInstance().file` instead. The editor and PIP save flows set that field before opening it. If I only switched the target activity, the new screen would show whatever file was last saved there, or nothing, because it skips loading when the file is null. So the holder and the target have to change together.

I keep handing the file over through the singleton rather than an Intent extra. That matches how the other callers reach the same screen, and the output screen's share path reads the field directly. Delete mode still ignores taps.

I need to add imports for `CameraConstant` and the new output activity. I also need to check whether `CameraShowpopup.file` and `CameraActivityOutput` still have other users before anyone removes them.

A test should check two things. A normal tap opens the new output screen with the tapped file's name as its title. A tap in delete mode opens nothing.